Several UI test helpers each reach into ButterKnife's click debouncer by reflection, and they do it in different ways. One flips the "enabled" field, one runs "ENABLE_AGAIN", and HomeUi.start does it only once at setup. Tests should re-arm clicks one consistent way so an unrun re-arm post from an earlier test cannot swallow a tap.

Right now SettingsUi.click idles the main looper, then sets DebouncingOnClickListener's static "enabled" field to true by reflection, then performs the click and pumps. FindCarUi.click takes a different route: it looks up the class by name and runs the "ENABLE_AGAIN" Runnable. HomeUi.start flips "enabled" once, when the server starts, and not before each tap. So three copies depend on ButterKnife internals, and when the library changes each copy can break on its own. I want one helper, AppTestSupport.rearmButterKnifeClicks(), that every click path calls, so the reflection lives in one place.

In SettingsUi I keep the looper idle and the pump(50) around the click and drop only the reflection and its imports. HomeUi.start no longer re-arms clicks. I should check whether its clicks go through a helper that now re-arms, and whether start still needs its throws clause. A test should pin down that two clicks in a row, with no pump between them, both register.